`AppFonts` exposes its font families through getter functions, `getPrimaryFontFamily()`, `getSecondaryFontFamily()` and `getTertiaryFontFamily()`, which only hand back private lazily built properties. That is Java-style boilerplate in a Kotlin object, and every Compose call site has to read through it. Callers such as the friend invite dialog and the search screen should read the font families directly as properties, with the lazy, build-once behaviour unchanged.

Right now `AppFonts` holds `primaryFontFamily`, `secondaryFontFamily` and `tertiaryFontFamily` as private `by lazy` properties. Three public functions return them unchanged. In Kotlin the idiomatic form is to make the properties public and drop the getters. The lazy delegate still builds each `FontFamily` once, on first access, so loading behaviour does not change. A fourth family, built from `R.font.e`, has no getter and stays as it is; I'm not touching it. I'd rather do this than keep the functions as deprecated wrappers. They add nothing, and keeping them would leave two names for the same value.

Removing the getters breaks every caller, so each use has to move to the property. In `FriendInviteDialog` that means the title, the body text, the "Accept" label and the hint text. The search screen's `SearchLayout`, `SearchTitle` and `ShareInviteEntry` use the tertiary, primary and secondary families. Other screens probably call the getters too, so I'll search the whole project for `get…FontFamily` to catch them all; a missed call site simply won't compile. This is a pure rename, so there is no behaviour to test beyond a clean build. If anything is worth pinning down, it is that repeated reads of a property return the same instance.